The URL and host helpers in StackTraceTrimmer null-check the formatted string through `d50.i`, a helper whose name says nothing about what it does. The project is moving to the standard Kotlin runtime checks elsewhere. These helpers should follow suit so the check is recognisable and the code stays consistent.

Right now getGraphUrl, getMobileHost and getMobileUrl each build a string with String.format. They pass the result and the message "java.lang.String.format(format, *args)" to d50.i before returning it. From the arguments, d50.i looks like a not-null expression check, but its name doesn't say so. The other classes being updated alongside already call Intrinsics.checkNotNullExpressionValue for the same purpose. So I'll import kotlin.jvm.internal.Intrinsics and switch the three calls over, keeping the same argument and message text. The formatting and return values stay exactly as they are.

String.format never returns null, so in practice the check should never fire. I'll still swap it like for like rather than drop it, to keep the class matching the other files. What d50.i actually does still needs a look, to confirm it really is only a null check with no side effects. Any remaining callers of d50 and of the other oddly named helpers probably need the same treatment. A test should pin down that all three getters still return their formatted strings unchanged.